The database helper leaks cursors. A method that checks whether a row exists only closes the database and never closes its cursor. The points methods (today's points, total points, today's and total sponsor points by type) return straight out of the cursor and never close it. After enough calls, Android logs warnings about cursors that were finalized without being closed, and the app can run out of cursor window memory. Every query path in the helper should release its cursor before returning. The values each method returns must not change.

Right now the existence check queries, sets result to true when the cursor is non-null and has rows, then closes the database and returns. The cursor itself is never closed. The four SUM methods, getTodaysPoints, getTotalPoints, getTodaysSponsorPoints (or whatever that method is named) and getTotalSponsorPoints, call rawQuery and then either return cur.getInt(0) right after moveToFirst() or fall through to return 0. The cursor is never closed because neither the early return nor the fall-through to return 0 calls close(). These methods run often, for example whenever the points display refreshes, so the leaked cursors pile up.

For the SUM methods, my fix is to read the value into a local first, using moveToFirst() ? getInt(0) : 0, then close the cursor and return the local. That gives one exit point with no extra branching. A try/finally would protect against exceptions thrown from getInt, but a single-column SUM query is very unlikely to throw there, so I'm keeping it small and matching the style already in the file. SUM over zero rows returns NULL, and getInt on NULL gives 0, so the return values stay the same. For the existence check I'm adding cursor.close() before db.close(). The existing null check only guards the count test, so a null cursor would make the new close throw. I should confirm that query() never returns null here, and add a null guard if I can't.

The SUM methods open the database with getWritableDatabase() and never close it. I'm leaving that alone, because the helper caches its database and closing it could affect other callers. Other query methods in this class probably need the same review. A test should call each points method many times, with matching rows and with no rows, and check that it returns the right sum or 0 and that no unclosed-cursor warnings appear.